In the common list adapter, recycled rows sometimes lose their icon, top text or bottom text. Once a row hides one of these for an item that lacks it, the view stays hidden when the row is reused for an item that has it. Rows should always show what their current item provides.

The adapter's bind code sets visibility in one direction only. When an item has no top string, `tag.textViewTop` is set to GONE. When `showBottom()` is false or `getBottomString` returns null, `tag.textViewBottom` is set to GONE. The other branches only set the text and never restore visibility. Convert views are reused, so a row that once hid a view keeps it hidden for every later item. The image branch that loads an icon asynchronously probably has the same gap: I expect some other path hides `tag.imageView`, and the loading branch never makes it visible again.

The fix is to set VISIBLE explicitly in each "show" branch: on `iv` before the tag is assigned, and on the top and bottom text views next to `setText`. Resetting everything up front would also work, but setting visibility at the point of use keeps each branch self-contained. A test should bind a row to an item lacking the top string, bottom string and icon, then rebind the same view to an item that has all three, and assert each view is visible.